The callbacks in SuspendAction that start background work from MainActivity go through a project-local launch helper. That helper takes a null context and a trailing numeric flag instead of naming the context and start mode. The rest of the activity's coroutine code is moving to the standard kotlinx.coroutines and lifecycle APIs, and these calls should follow. Routing-location sync, the two request jobs and the diagnostics credential request should launch on the activity's lifecycle scope with an explicit default context and default start. Readers and tools should see plain library calls, and the behaviour users see should stay exactly the same.

Right now every branch of SuspendAction.invoke that needs async work calls coroutines.Builders.launch. It passes androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity), a null context, the job object and the literal 3. Case 0 launches RoutingLocationSync, but only when the location differs from routingPreference and the VPN state is Stopped or Started. Cases 1 and 2 launch ActivityRequestJob with variant 0 or 1. Case 3 clears the diagnostics error, marks sending true and launches CredentialRequestJob. Otherwise it sets the errors_operation_failed string. The null plus 3 pattern is the compiled default-arguments form. The trailing number is probably a mask saying both the context and the start mode fall back to their defaults. It reads as magic and hides what the call actually does.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. The scope argument stays the same lifecycle scope, now via an import of LifecycleOwnerKt. Spelling the defaults out is better than keeping the helper: it matches the signature of the library function, needs no knowledge of what the mask bits mean, and matches what MainActivityAction is getting, where the h7.x_2.p calls become the same BuildersKt.launch form. The coroutines.Builders helper itself has to stay for now. BranchingTask is being pointed at it for its SamplerJob launch, with a mask of 1, so this is a per-call-site move, not a removal.

This only holds if the job classes are real kotlin Function2 suspend lambdas that BuildersKt.launch accepts. StartupCoroutine and FrameCounterLambda are being moved onto SuspendLambda with create, invoke and invokeSuspend. RoutingLocationSync, ActivityRequestJob and CredentialRequestJob probably need the same conversion, and that still needs a check before this compiles. Nothing else in the branches changes. The guards in case 0, the ordering in case 3 that sets the error and sending flags before launch, and the return of unit all stay as they are.

A test should pin down that each case still launches exactly one job on the activity's lifecycle scope and starts it immediately. Case 0 should skip the launch when the location equals the stored preference or the VPN is in any state other than Stopped or Started. Case 3's failure path should set the error string and launch nothing. Cases 1 and 2 should forward their id with the right ActivityRequestJob variant.